Several multiplayer problems need fixing. Signing in with a player who has no profile image crashes the app. When an opponent disconnects mid-trick, the card chosen for that seat is animated from the wrong position. Leaving a created room passes the local player's id where the room's identifier belongs, so the room is probably not left properly. All three break online play and should behave correctly.

When the player is loaded, the code reads the image Uri from player.g() and calls toString() on it unconditionally. The comment there already admits that a player without an image gets a null Uri, so this line throws. I keep the name and participant id assignments as they are and store null for playerImageUri when the Uri is missing. Whatever later reads playerImageUri probably needs a look to make sure it tolerates null. In the disconnect handler, each branch picks a card for the missing seat, bumps noOfCardPlayed and moves gameState to 16, 17 or 14 before animating. For the top and left seats, the animation it then calls, playTopCard or playLeftCard, is named for the seat that branch is filling in. I switch these to playEastCard, playWestCard and playHumanCard, which I take to be the routines the normal play path uses for those states. I should check that mapping against the regular turn flow, not just go by the names.

On leaving, gamesClient.a takes roomConfig plus an identifier, and it is given localPlayerId. What it needs is probably the room's own identifier, so I pass room.c() instead. The guard still only checks localPlayerId, so I need to confirm room is always set whenever roomConfig is, or room.c() will throw. Tests should cover three things: signing in with a null-image player, a disconnect at each of the three states animating the right seat, and leaving a created room.